The value created when audio is imported, then passed through the suspending actions and the switch lambdas, is typed as ProfileData, even though it describes an imported audio asset (a uuid plus audio metadata). The name misleads anyone reading the import and playback flow. We want this value to be typed as the audio asset it really is, everywhere it is passed, with no change in behaviour.

In this class, case 10 calls the DispatchingFunction and stores its result into the JobHolder's kind field, casting it to ProfileData. Case 11 is built from a MultiRoleHolder, a String token and that value. It later casts thirdArg to ProfileData and hands it, together with the token, to the holder's SwitchLambda. The value comes from the import path in DispatchingFunction2, which builds it from the uuid and the audio metadata, or returns null when the file already exists. So these casts only carry the value along, and ProfileData is the wrong name for it. I retype the value as AudioAsset, not just rename fields, so the type says what it holds.

Every place that casts or constructs the value has to move together, or a leftover ProfileData cast throws ClassCastException at runtime. That covers this class's constructor call and both invoke branches, plus LegalActionCoroutine, ContinuationDispatcher, SwitchLambda2 and the import code. SwitchLambda2 also reads the id through getId() now, not the assetId field. Other users of ProfileData probably remain and still need a check. Case 10 may receive null, and casting null is still fine. A test should import an audio file, confirm case 10 stores an AudioAsset, and confirm case 11 passes it on to the lambda unchanged.